The view-binding classes and the generated navigation directions look up view and action IDs through `R.ViewIds`. That nested class is not what the Android resource compiler emits. Ids declared in layouts and navigation graphs are placed in `R.id`. Because of this, the home screen, login, splash, check-out, web view and other screens do not compile against the real resource class, so the app cannot be built. Every binding and directions class should refer to the ids where the resource system actually puts them. Lookup order and the missing-view error behaviour should stay as they are today.

Each `bind` method, such as the one in `FragmentHomeScreenBinding`, sets `id` before every `ViewBindings.findChildViewById` call inside the labeled `missingId` block. It breaks out as soon as a lookup returns null, so the id left in `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`. `EstimateApprovalFragmentDirections` and `RowMultipleImagesBinding` go further and import `com.crm.kapturefieldservice.R.ViewIds` directly, then use the bare `ViewIds.` prefix. I can't account for the `ViewIds` name. What matters is that `aapt` generates ids declared with `@+id/...`, including navigation action ids, into `R.id`. So these references don't line up with the generated resource class, and the code can't compile against it.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it because it duplicates generated constants, it drifts whenever a layout changes, and it leaves the bindings shaped unlike what view binding normally produces. A plain rename keeps these files matching the rest of the toolchain.

Where a file imports the nested class, I have to fix the import as well as the references. In the Kotlin directions file, the import becomes `com.crm.kapturefieldservice.R` and the action id becomes `R.id.action_estimateApprovalFragment_to_checkOutFragment`. In `RowMultipleImagesBinding`, `com.crm.kapturefieldservice.R` is already imported, so I only drop the `R.ViewIds` import and use `R.id.ivCross` and `R.id.ivMainImage`. If I left an unused import of a class that doesn't exist, the build would still fail. Other binding and directions classes probably use the same pattern, so I need to search the whole project for `ViewIds` rather than trust the files I've already touched. Any hand-written code that refers to `R.ViewIds` needs the same change.

Order matters here. The comments in the home screen and login bindings say the error reports only the first missing view, so reordering the blocks would change which name appears. I'm replacing each assignment in place, from `data_sync_layout` through `viewTicketsCL`, and not sorting or regrouping anything. Some names repeat across layouts, such as `ivLogo`, `viewRoot` and `toolbar`. That's fine, because `R.id` is one shared namespace and each binding searches only its own root view. In `FragmentLoginBinding`, `viewRoot` is looked up as a plain `View`, while in the home screen it is a `ConstraintLayout`. Those types stay as declared. The toolbar lookups in the web view and alternative-order bindings still pass their view to `ToolbarBinding.bind`, and failures from that call still propagate as before.

The casts in `FragmentCheckOutBinding` (`(ImageView)` and `(LottieAnimationView)`) are redundant with the generic `findChildViewById`, but they do no harm. I'm leaving them alone so the change stays limited to where the ids come from.

For verification, the first check is that the module compiles with no `ViewIds` references left anywhere. I'd also add a test that inflates one or two layouts, such as the home screen and login, and calls `bind` successfully. A second test should bind a root view that lacks one required child and assert that the thrown exception names that child's resource entry. That pins down both the corrected ids and the unchanged first-missing-view ordering. A navigation test could check that the directions object's `getActionId()` equals `R.id.action_estimateApprovalFragment_to_checkOutFragment`.